The popup fields behind the list screens' time range and grouping buttons have vague names: dateTab/groupTab on the shipments list, and menuHelper/listHelper on the returns list. Readers and tests cannot tell which popup is which. Both screens should use the same clear names that say which menu each field holds.

In this listener, every click builds a new PopupMenu from R.menu.timeranger and stores it in the activity's dateTab field. It then inflates the menu, shows it, and attaches a TimeRangeMenuItemListener after show(). A sibling listener stores the grouping popup in groupTab. On the returns list the same two popups sit in menuHelper and listHelper, and they are opened by differently named listener classes. Nothing is broken, but the names say nothing about the menus, and the tests have to map the buttons to these opaque fields. I am renaming the fields to timeRangeMenu and groupCodeMenu on both activities. Renaming only one screen would leave the two inconsistent.

The behaviour must stay exactly the same. The popup is still rebuilt on each click, and its item listener is still attached after show(). Every reference has to move with the fields. That means this listener, the group code listener, the ShipmentsListActivity declaration, and ShipmentsJobsTest's pick helper. The returns side also needs its click and item listeners renamed to match. The existing tests should still open each popup by clicking its button, read it back through the new field, and pick items by title.